Screens in the photo editor pass data to each other through intent extras and shared-element transitions. Each screen types out keys like "intent_key", "intent_key2" and "sharedElements", and mode values like "effect", "flare", "pattern" and "SPLICE", as raw strings. Nothing ties the sender's spelling to the receiver's, so a single typo silently breaks a hand-off or a transition with no compile error. The filter editor, the splice editor, the picture picker and the wallpaper screens should all use one shared definition of these keys and values. Behaviour stays exactly as it is today.

In the filter screen, initView reads the picture path from the "intent_key" extra and an optional start mode from "intent_key2". After the bitmap loads into mGlSurfaceView, a mode of "effect" opens the adjust panel and a mode of "flare" hands the result bitmap to the flare view and opens FlareActivity. On success, the path goes to EditSuccessActivity under "intent_key", and the scene transition uses the name "sharedElements". That same name is what onMapSharedElements registers. Every one of these is a literal, and the same literals are repeated in PictureSelectActivity, SpliceActivity, WallpaperActivity and MinePictureBigActivity.

The risk is mismatch. The transition name put into the map has to equal the one passed to makeSceneTransitionAnimation, and the picker's "intent_key2" has to be what FilterActivity and SpliceActivity read. Today only matching spelling keeps these in sync.

I'll add named string constants to Constants in the utils package: INTENT_KEY, INTENT_KEY2, SHAREDELEMENTS, EFFECT, FLARE, PATTERN and SPLICE. Their values must equal the current literals. Extras already in flight, and any screen I don't convert in this pass, then still line up. I'm not switching to an enum or typed intent builders. That would change the shape of the bundles and touch far more code than a straight substitution. Plain constants keep TextUtils.equals working unchanged, including its null handling, so a missing "intent_key2" still matches no mode and the default panel still opens.

The other screens get an import of Constants and the same substitutions. "wallpaperBean" in WallpaperActivity is not one of the values I'm defining, so it stays a literal for now. I still need to search the rest of the project for leftover literal uses of these keys, such as in EditSuccessActivity and WallpaperMagazineActivity. A reader that still uses the literal keeps working only while the constant's value stays the same.

A test should launch FilterActivity with a path and each of "effect", "flare" and no mode, and check the resulting panel or navigation. Another should check that the picker forwards both extras to FilterActivity and SpliceActivity. Ideally a third confirms the constants equal the old literals.